The game view class has picked up dead and noisy code that makes it harder to read and triggers compiler/IDE warnings. There is a draw-loop counter that is incremented but never read, and a local computed from the engine width in the touch handler that is never used. There is also a bare call to getLeftOfBoard() whose result is discarded, and unit-slide animation steps written as "1 * animStep". I want these cleaned up so the file reads clearly and the warnings go away. Drawing, unit animation and tap handling must behave exactly as they do now.

The view's animation loop slides the moved unit horizontally. It reads the unit's x, shifts it by animStep toward CGEngine.finishOnX, and compares against that target. There are four such branches, two moving left and two moving right, and each writes the step as 1*animStep. Multiplying by one does nothing. I'll write the step as plain animStep so each branch says what it means. The comparisons stay exactly as they are: <= finishOnX for leftward moves and >= finishOnX for rightward ones.

In draw(), the loop over units keeps an int i that is incremented and never read. I'll drop it, and every unit's draw(canvas) is still called in the same order. The touch handler has two more leftovers. When y is above getTopOfBoard(), it computes num = CGEngine.width / 2 and ignores it. In the board branch, when x falls outside the board's horizontal range, an else calls getLeftOfBoard() and throws the result away.

I could have tried to work out what num was meant for, perhaps half-screen slot logic. I don't want to guess at intent and change behaviour in a cleanup. So the top branch becomes an explicit no-op with a short comment saying a tap above the board selects nothing. That keeps the if/else-if/else shape, so taps below the board still reach the unit-strip branch.

Removing the getLeftOfBoard() call is only behaviour-neutral if that getter has no side effects. It probably just returns a computed position, but I need to check that before deleting it. CGEngine.width is fine to leave alone, since other code may use it. Related files get similar tidying: the flying-damage handler uses CGEngine.ANIMTIME instead of a literal delay, and the profile fetch in the main activity gets clearer variable names.

No new tests are strictly needed. If tests exist, they should confirm that a unit stops moving once its x reaches or passes finishOnX in both directions, and that taps above, left or right of the board select nothing. Everything should behave the same as before.